Saved wallet data should be read and written with the same JSON handling the rest of the app uses for stored strings. Its field-name annotations should come from Gson itself, so stored wallets keep their names. Unreadable text must still come back as null, never a crash.

Today `String.toWalletData()` parses through `JsonHelper.parse` and then calls `attributes?.updateAmendedInfo()`. `toSecureString()` serializes through `JsonHelper.serialize`. The `SerializedName` import comes from a package named `gson`, and it is unclear what that package is. If it is not Gson's own annotation, Gson probably ignores the field names on `WalletData`. I will switch to `com.google.gson.annotations.SerializedName` and move both calls to the shared helper in the `json` package, which other callers such as `PreferencesManagerImpl` are also moving to. That gives one Gson-backed place for stored strings, rather than keeping a second helper going.

The shared `fromJson` returns null for null input and catches `JsonParseException`. That keeps the KDoc promise that a parse failure yields null. The receiver here is a non-null `String`, so only the malformed-text case matters. Any other models in this package that use the same imports still need a look. A test should check three things: malformed text gives null, `updateAmendedInfo` has run on the parsed attributes, and `toSecureString` followed by `toWalletData` gives back an equal object with the annotated names.